ExplorePageActionButton checks that its required buttonText is non-null, and compares its fields in equals, through calls to a helper class named abzq with methods g and v, whose names are unclear. The same pattern repeats across many value classes. These checks should use the standard, self-describing Kotlin intrinsics, so readers can tell what each call does without digging.

Today the constructor calls abzq.g(buttonText, "buttonText") to reject a null button text, and it stores exploreButtonAction as is, because that one may be null. equals first checks for the same instance, then checks the type, and finally compares buttonText and buttonAction with abzq.v. From how they are used, g is probably a non-null parameter check and v is probably a null-tolerant equality. I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state that intent by name. I also add the import. I am not writing my own helper or using Objects.equals, because the other classes changing along with this one all use the Intrinsics form.

Null behaviour should stay as it is. A null buttonText should still throw, and it should still name the parameter "buttonText". A null buttonAction must still compare equal to another null buttonAction. hashCode is outside this edit and still needs a look to make sure it stays in step with equals. I also need to confirm that the exception type matches what abzq.g threw. A test should pin down the null-parameter failure, and it should check equals and hashCode with a null action.